The two-argument callbacks used across the app, such as connection merging and lookup, context menu lambdas and composition effects, are typed against an unclear interface, `J1.e_2`, with a method named `f`. They should be typed as standard Kotlin `Function2` values invoked through `invoke`. That way they interoperate with Kotlin callers and the code reads plainly.

BiFunctionAdapter wraps a `J1.e_2` delegate. Its `apply` switches on `kind`: kind 0 casts the delegate to ConnectionMerger, any other kind casts it to ConnectionLookup, and it then calls `f(key, value)`. A mismatched delegate fails with ClassCastException. ConnectionMerger, ConnectionLookup, the context menu lambdas and the effect slots in CommonUtils all move to `kotlin.jvm.functions.Function2` with `invoke`. So the adapter's field type, constructor parameter and both calls have to follow, or it stops compiling.

I keep the concrete casts and the switch exactly as they are, so behaviour and the ClassCastException on a mismatch stay the same. I could drop the casts and call `delegate.invoke` directly, but that would quietly accept any Function2 and change what a mismatched kind does. Whatever constructs BiFunctionAdapter still needs a check that it passes a Function2. A test should confirm that kind 0 routes to the merger, that other kinds route to the lookup, and that a mismatched delegate still throws.